The playback clock converts elapsed milliseconds to microseconds at normal speed through a project-local time helper instead of the shared media3 utility. The conversion should go through the shared media3 helper so the duplicated conversion code can be dropped and the clock's results stay the same.

Today PlaybackClock's position, while running, is the base plus the elapsed time, scaled by the playback speed. At a speed of exactly 1.0 it uses an exact ms-to-µs conversion via TimeUtil.msToUs. At any other speed it multiplies elapsedMs by parameters.scaledUsPerMs. The comment pins the expected result: 250 ms elapsed on a base of 1,000,000 µs gives 1,250,000 µs. The need is to stop relying on a local helper when androidx.media3.common.util.Util already provides msToUs. I import Util and call Util.msToUs on the speed-1.0 branch. The scaled branch, the speed comparison and the returned position stay as they are.

I should check that Util.msToUs behaves like TimeUtil.msToUs for the inputs the clock sees. That means the plain 1000× factor, and probably how each handles sentinel values such as C.TIME_UNSET. If nothing else uses TimeUtil, it can probably be removed. A test should run the clock at speed 1.0 and check the 250 ms → 1,250,000 µs case from the comment. It should also check that a non-1.0 speed still uses the scaled path.